In the weekly reading star screen's scroll handler, the fade branch stores the computed alpha in a one-letter variable, `p`. That makes the title bar fade logic harder to read than it needs to be. Give the value a descriptive name and keep the explanatory comment in step with it. The fade behaviour must not change.

In the branch where `t` is strictly between 0 and `mHeight`, the code takes the scroll fraction `(float) t / mHeight`, scales it by 255, and truncates it into an int called `p`. That value then becomes the alpha channel of three colors. The title bar background gets white, and the right title and the main title text get 72,72,72. The comment above works through an example (mHeight 400, t 100 gives 63) but also says "p", so a reader has to connect the letter to the meaning on their own.

I'm only renaming the local to `alpha` and updating the comment to match. The arithmetic, the branch bounds, the colors and the back icon resource all stay as they are, so there is no behaviour to retest. The variable is local to this branch, so nothing else in the file needs to change. A quick check that the truncated value for the example is still 63 is enough sanity.